Ad handling is split across several separate AdLoader classes in different packages, each with its own method name for showing an ad before navigation (show, load, showAd). Click handlers should all use one shared loader with one clearly named entry point, so ad behaviour stays consistent.

In CatSelectHandler, a category tap looks up the HomeActivity's frame RelativeLayout and calls adLoader.show with the fragment's activity from i(), that layout, and a CatOpenAction. The CatOpenAction runs the navigation once the ad step finishes. Other listeners do the same thing through differently packaged AdLoader classes and under different names (load, showAd, show). The name show also hides the fact that this call may show either an interstitial or a promo.

I am pointing the import at the consolidated app.ads.AdLoader and calling showInterstitialOrPromo with the same three arguments. I am not adding a wrapper or keeping show as an alias, because that would leave several names for one behaviour. Callers that currently pass a Context probably need an Activity cast. The HomeActivity cast and the frame lookup stay as they are. Every other listener has to switch over too, or the old loaders will linger. A test should confirm that CatOpenAction still runs exactly once after the ad step.